The ad click dialog and its click handler both check the platform level against a bare 8 to decide whether a "download" option appears. The two checks must stay in step, and it should be obvious they refer to Android FROYO.

In C, the dialog offers only "详情" and "取消" when com.qq.e.b.b.a is below 8. Otherwise it offers "下载", "详情" and "取消". D's onClick maps item positions back using the same cutoff: "< 8" when which is 0, and ">= 8" when which is 1. The bare 8 is really the API level for FROYO. Nothing says so at any of these sites, and a reader has to guess that the three comparisons belong together. I don't plan to add a shared constant of my own. The SDK's Build.VERSION_CODES.FROYO already names exactly this value, and because it is a compile-time constant, behaviour stays identical.

This means importing android.os.Build in both C and D and swapping the literal at all three comparison sites. I'll also update D's comment to mention FROYO (SDK 8). A test should confirm that levels 7 and 8 still give two and three items, and that item 0 and item 1 route the same way as before.